The method that builds the horizontal row of action items in the playlist settings helper uses the placeholder name `tmp` for two different views. One is each inflated action item. The other is the loading indicator appended after them. When reading or changing this code, you have to keep track of what `tmp` means at each point, and that makes a dense, repetitive block harder to review.

I want clear, descriptive names in this method, as in the similar cleanup going on in other helpers. Behaviour must stay exactly the same: same views, same tags, same listeners and same order.

The loop walks the `attrs` array and, when the inflater is available, inflates `layout_horizontal_action_item_view` into a local called `tmp`. An entry whose `background` is -1, or a null inflater, means nothing is drawn. A `special` entry only gets its `tv1` text and a dark text colour. Any other entry is tagged with its attribute and added to `items`. Its background, texts, image and `tvOption1b` label are filled in. The secondary button gets a listener only when `attrs[i].listener` is non-null. The progress view is made VISIBLE and filled through `ProgressHelper.setValueGenericProgressBar` when `progress` is not -1, and INVISIBLE otherwise. The whole item gets a click listener. Every drawn entry is then added to `parent`. After the loop, if `showLoading` is set, a second local, also named `tmp`, holds the inflated loading layout, which goes into both `items` and `parent`.

Nothing is functionally broken. The problem is legibility. `tmp` says nothing about what the view is, and the same name covers two unrelated views in neighbouring scopes. A reader scanning the long `findViewById` chains has to work back to the declaration to learn that `tmp` is the row entry. The same cleanup is being done in other helpers, where names like `countTmp`, `temp`, `dao_code` and `train` become names that describe their contents. This method should follow the same convention.

I'll rename the loop's view to `item`, because that is what it is: one entry in the row and one element of `items`. I'll rename the view after the loop to `loadingItem`. The two declarations sit in separate blocks, so reusing `item` for the loading view would compile. Still, a distinct name makes it obvious that the trailing view is the loading placeholder and not a regular action. I'm not extracting a helper for the per-item setup or caching the repeated `findViewById(R.id.view_progress_gk)` lookups. Those are reasonable later steps, but they would change the method's structure. I want this pass to be a pure rename that a reviewer can check at a glance.

The edge cases are about keeping behaviour exactly as it is, not adding any. The null-inflater branches still assign null in both places. The `background != -1 && item != null` guard still decides whether anything is drawn. Special entries are still drawn without being tagged, added to `items` or given a click listener. The two `finalI` captures stay in their own scopes, and the anonymous listeners still read `attrs[finalI]`, so renaming the view does not affect what they capture. The loading view is still added last, after every action item.

Nothing outside this method should need to change. The locals are private to it, and the layout IDs, `items` and `parent` keep their names. I'll check that no stray `tmp` reference is left, because one left in the progress block's five-line call or in the listener setup would fail to compile and be easy to spot.

Since there is no new behaviour, a test should pin down what the method already produces. For a given `attrs` array, `parent` should get the same number of children in the same order. Non-special drawn entries should be in `items` with their attribute as the tag. The progress view should be VISIBLE or INVISIBLE according to `progress`. With `showLoading` set, the loading view should be the last element of both `items` and `parent`.